In the methods that handle the 10-spin and 20-spin waiting periods, the local variables carry unclear numbered names such as mprefs8, lastTime8, date4 and currentDate4. The numbers mean nothing here and make the two methods harder to read and maintain. Please give these locals plain, descriptive names in both methods, without changing what the methods do or how the countdown behaves.

Both checkpointfor10 and checkpointfor20 do the same thing. Each reads a timestamp string from its own preferences file, "buy10" or "buy20", under a key of the same name. The string defaults to "0" and is parsed into a long. The method compares the current time against it. When now is greater, it takes the first branch. Otherwise it builds a dialog whose countdown view starts at the stored time minus now. The logic is fine. The trouble is the names: suffixes like 8 and 4 hint at some relationship with other variables or methods that doesn't exist, since these are purely local.

Because the variables are scoped to each method, I can rename them to mprefs, lastTime, date and currentDate in both places without any clash. I am keeping the types as they are, including the boxed Long for currentDate, so the comparison and subtraction behave exactly as before. The two methods are nearly identical and could fold into one helper that takes the preference key. That is a larger restructuring, though, and I'd rather keep this change a pure rename that is easy to review.

The main risk is a stray reference to an old name in the part of each method body between the comparison and the countdown start. I need to scan those bodies fully, or rely on the compiler, to make sure every use is updated. A test only needs to pin down unchanged behaviour. The first branch is taken once the current time exceeds the stored value. Otherwise the countdown starts at the stored time minus now. A missing preference still behaves as "0".